On this screen, when the full-screen ad is closed, the next step is handed to an unclear helper picked by the number 4. Nobody can tell from the code where the user goes next. Closing the ad should plainly send the user on to the main screen.

The check only runs for users who have not bought anything, per CheckBuyIAP.checkBuyPurchased. It compares the current time with lastAdFullDisplayTime. When at least 35000 ms have passed, the activity sets a close listener on Advertising and shows the ad. Otherwise it starts MainActivity directly. The close listener today is `new i_2(4, this)`, imported from androidx.core.app. That name is unclear, and the int seems to choose a case inside it. So what happens after the ad closes cannot be read here, and it may not match the else branch.

I'll pass a method reference, `this::finishWithMain`, and drop the i_2 import. A method reference reads better than an inline anonymous listener. It only compiles if the listener type is a single-method interface whose signature fits finishWithMain, and I still need to confirm that. I also need to check that finishWithMain leads to MainActivity the same way the else branch does. A test should pin down three things. With no purchase and an old timestamp, closing the ad ends on MainActivity. Within the 35000 ms window, the user goes straight there. A buyer never gets this ad.